In PageScrollRunnable.run(), the local variable that holds the ShortPlayerPageListView is named `callback`. That is misleading: the same method also assigns a field called `playerCallback`, and the variable is the page list view, not any kind of callback. Anyone reading the code has to stop and work out which "callback" is meant. The variable should get a name that says what it holds. Behaviour must stay exactly as it is, so that the pager jump, the view holder lookup and the binding all work the same way.

The run method copies the `listView` field into a local named `callback` and uses it in all three branches of the switch on `action`. In case 0 it takes `binding.pager`, calls setCurrentItem without animation, and posts a new PageScrollRunnable with action 1. In case 1, when the position is not 0, it looks up the view holder at the position and assigns it, or null, to `playerCallback`, then binds it. The default branch does the same lookup and assignment and then reads the player data. The local is a ShortPlayerPageListView, so `callback.playerCallback = holder` reads as if one callback were being stored on another. That is the confusion.

I am renaming the local to `pageListView`. It matches the type and sits next to the field `listView`. I considered dropping the local and using `listView` directly, but the method already copies `position` into a local in the same way, so keeping a copy is consistent. Keeping it also leaves every access in the method unchanged apart from the name.

This is a pure rename inside one method. Every use has to change: the pager access, the argument to the posted runnable, both `findViewHolderForAdapterPosition` lookups, and both assignments to `playerCallback`. Any later uses in the default branch need the same treatment, or the code will not compile. Nothing outside the method refers to this local, so no other file changes. No new test is needed beyond the existing behaviour: the setCurrentItem-then-post sequence in action 0, position 0 being skipped in action 1, and `playerCallback` being set to null when the page has no NorviLorViewHolder. Compiling and running the current tests should confirm nothing has shifted.